The routing helper behind page navigation has an unclear, meaningless name. Every screen that opens a route such as "/main/url" calls it, so these call sites are hard to read and review. Callers should reach the router through a clearly named entry point that says what it does. Navigation behaviour, including the extras passed, must stay exactly the same.

In this listener, both the mode-0 branch and the RtfListenerRadioMASFragment branch check whether rTFLiveBean.getLinkType() equals 1. If it does, they call com.huawei.hms.adapter.UVVVUUV_2.VUUVV("/main/url"), attach a WebBean(4, title, otherUrl) under "web_bean", set "getHtmlTitle" to true, navigate, and return. The calls work, but nothing in UVVVUUV_2 or VUUVV tells a reader that it builds a route request. The same opaque call appears in many other classes. SettingActivity also uses a second member, UVUUUVU, which wraps a web bean onto a built route.

I'm renaming at the source, to Routes.build and Routes.withWebBean, instead of adding a local helper in this file. A local helper would leave every other caller unreadable and would add a second way to do the same thing. The arguments, extras and navigation() calls stay exactly as they are, and so does the early return. Every caller has to switch in the same change, including the fragment lookups that cast navigation() to Fragment and the navigation(this, SUCCESS) form, so the project still compiles. Whether the old name should remain as an alias still needs a look. A test should confirm that a link-type-1 channel still opens "/main/url" with the same WebBean and getHtmlTitle set to true.